The 大乐透 screen is only a placeholder today. It shows its title and a back button, and nothing else. Users can't pick numbers, use 胆拖, machine-pick, build a basket, set multiples or chase issues, or place an order. It should work the same way 双色球 is meant to: five front numbers (01-35) plus two back numbers (01-12) make one bet, and a 胆拖 bet allows 1-4 front 胆码 and at most one back 胆码. The screen should lead on to order confirmation or intelligent chase.

Right now Dlt is a QmcBaseActivity that inflates plain_lottery_layout. It sets the title text to "大乐透" and closes itself when plainLotteryBackBtn is clicked. Ssq is the same placeholder. Both need real number picking, and the picking, random pick, basket, multiple/issue entry and order flow are identical between them. The only differences are the lottery number, the number areas and the fixed prize used for chasing. So I'm writing one abstract DigitalLotteryActivity that holds the shared flow, with each lottery supplying getLotNo, getParts and getChasePrize. The alternative is copying the whole screen into each class, which would let the two drift apart.

For 大乐透 the lottery number is "2001". There are two parts. The first is 前区: five numbers from 1 to 35, and at least one 胆码 in 胆拖. The second is 后区: two numbers from 1 to 12, with danMin 0, so a back 胆码 is allowed but not required. Ssq instead uses -1 for its blue ball so that area gets no 胆码 at all. The 1-4 front limit and the at-most-one back limit follow from the count and the base class's Area.need logic, so that needs checking. The chase prize is the fixed third prize (5+0) of 10000. A test should open 大乐透 from both the hall and the gold hall, tap numbers, and check the bet encoding with "|" between front and back and "#" after the 胆码. It should also cover random picks, the basket and handing off to order confirmation and intelligent chase.